The lazy column in ClipboardImportLazyColumnContent builds each of its composable item bodies by calling the ComposableLambda constructor directly. It passes the body first and the key and tracking flag last. Other parts of the code base are moving to a single, consistent way of creating these lambdas, with the key and tracking flag given first. This file should follow the same convention. The header, source, sections, notes and per-item content should keep their existing keys and tracking, so composition identity and behaviour stay the same.

Today every LazyListScope.e call in this class wraps its item body in a direct androidx.compose.runtime.internal.ComposableLambda construction. The header, source picker, sections, notes and the per-item ItemListContent are all built this way. Each passes the body object first, then an integer key (for example 1795196740 for the header), then true. The sibling holder classes and the other lazy list builders are converting to composableLambdaInstance with the key, the tracking flag and then the body. Leaving this file on the raw constructor keeps two conventions alive. It also ties the file to the internal class's constructor signature, which is not the intended entry point.

I'm switching to composableLambdaInstance rather than the remember-style composableLambda variant. These lambdas are built inside a LazyListScope configuration block, not inside a composable body, so there is no composer to remember against. The plain instance factory matches the current construction semantics. The main risk is mixing up argument order. Each key must stay attached to its own body: 1795196740 with the header, -325729427 with the source, 908334860 with the sections, -1111974967 with the notes, and 2039820996 with the item content. Tracking stays true everywhere. A shifted key would change group identity and could reset item state during recomposition.

Nothing else in this class needs to change: the null key argument, the trailing argument 3 and the surrounding item-count call stay as they are. Any other remaining direct constructor uses in the project probably still need a look. A test should render the clipboard import screen and confirm that the header, source list, sections, notes and items appear. It should also confirm that item state survives recomposition, which would catch a mismatched key.